The groups test checks that a player's group is recomputed after they quit and rejoin only by peeking at the last entry of the recorded resolutions. I want it to check the same thing through `plhide group`, the command users actually see. It should use a player who starts out in a real group and comes back as base.

At the moment the test quits and rejoins Alex after the merged-group checks. It then asserts that the last element of `resolved` is "Alex=base". That ties the check to when and how often resolution fires, not to what the player ends up with. I would rather assert on the console output of `plhide group`, the way the rest of the test already does. I'll use a fresh player, Bob, so the earlier `resolved.subList(0, 3)` expectation for Steve and Alex stays untouched. I give Bob `build.group` and run `plhide reload` so the permission is applied, then expect "group builder (priority 5)".

After `quit Bob` and `join Bob`, the command should report "group base (priority 0)". That only holds if the test server drops the granted permission on quit. It probably does, but I need to check. If it doesn't, I'd be pinning a stale cache rather than a fresh lookup, and the expectation would be wrong.